The product availability formatter no longer lines up with the current FeatureFlags API, which exposes whether pre-orders are enabled as a property rather than through the old method. Its constructor parameter names are also vaguer than the types they hold. It should build against the current API and keep exactly the same availability text for out-of-stock, pre-order and in-stock products.

ProductAvailabilityFormatter takes a ResourceResolver named `resources` and a FeatureFlags named `settings`. Its availability text works as follows. Unlimited stock reads the in-stock string through AppResources.context. A null or zero quantity gives the out-of-stock string. A negative quantity gives the pre-order plural, but only when pre-orders are enabled and the product is a pre-order; that plural uses abs of the quantity as "count", so -3 shows 3. A negative quantity otherwise gives out-of-stock, and a positive quantity gives the formatted in-stock string. The pre-order check calls `settings.isPreorderEnabled()`. FeatureFlags now offers `isPreordersEnabled` as a property, and other call sites are moving to property-style flags the same way, so this call has to follow. While I'm here I'll rename the parameters to `resourceResolver` and `featureFlags`. Those names say what each one is, and `settings` is easy to confuse with store settings.

The branching itself stays as it is. The rename does touch the public constructor signature, so any caller that passes `resources =` or `settings =` by name, such as DI modules or tests, probably needs updating, and that still needs a look. Tests should pin down four cases: -3 with the flag on and isPreOrder true yields the plural with count 3; the same input with the flag off yields the out-of-stock string; zero and null both yield out-of-stock; a positive quantity yields the formatted in-stock string.